The core library has been reorganised: `AppContext` now sits in the executor package, `GsonUtil` has moved, and the feature-reader and component-checker helpers have been renamed. Because of this, the settings app's `VivoNfcAdapter` no longer builds, and the NFC settings entry points are unusable. It needs to build against the current helpers again without any change in behaviour. The new-NFC feature check must still treat only a '1' at the fourth position as enabled. Both first-open screens must still fall back to the system NFC activity when their target is missing or fails to launch.

`VivoNfcAdapter` still imports `AppContext` from `core.app` and `GsonUtil` from `handoff.util`. The other files moving in step now take `AppContext` from `core.executor`, so this file has to follow. `checkNewNfc` calls `PackageFeatureReader.getPackageFeature` with an explicit null default. The two first-open paths check their targets before launching. `goNfcBaseFirstOpen` uses `ComponentChecker.isActionExists` on the action. The other first-open path uses `isActivityExists` with the package and class of the `VivoFirstOpenNfcActivity` component. None of these names line up with the reworked helpers any more. I'm switching to their current forms: `readFeature` without a default argument, `isActionSupport`, and `startActivitySafely`, which takes the built intent.

For `checkNewNfc`, I'm assuming `readFeature` still returns null when the feature is absent. That needs a look, because the result logic depends on it. The existing guard already covers null, and the length check against `FEATURES_ENABLE_INDEX` covers short values. So "0001" must still give true, while "001" and null give false. The cast to String stays, so a non-string value would still throw, as it does today. Note that the `ComponentChecker` I'm calling is the one in `core.config`. The new class in `core.component` only logs disabled activities at startup, and I must not confuse the two.

I also need to check what `startActivitySafely` does. The branch still calls `context.startActivity(intent)` afterwards. If the helper launches the intent itself, the activity would open twice, so the body should probably just log. Tests should cover `checkNewNfc` with "0001", "001" and null. They should also cover both first-open methods when the target is present, when it is missing, and when the launch throws, checking that the system fallback opens exactly once.